When the main screen closes, the app currently logs the user out of the cloud certificate and drops the stored key, so every restart means entering credentials again. The stored key and login should survive the main screen closing and be available on the next start. The manager should still not keep the closed activity alive.

Today CsManager.destroy() calls logout(), and its doc comment says the cloud key only stays while the app runs. The current test, submittedCredentialsStoreTheKeyUntilMainCloses, pins that behaviour by checking that getCertificateInfo() is null after the MainActivity controller is destroyed. The wanted behaviour is the opposite: the key and login should persist. But destroy() still has a real job. The singleton holds the activity it was built with, so keeping the instance would leak a closed screen.

So I make destroy() only clear the static instance and stop calling logout(). The next getInstance() then builds a fresh manager around the new activity and reads the stored key. I update the doc comment to match. The test gets renamed. After destroy, it gets the instance for a newly created MainActivity, asserts that it is a different object using assertNotSame, and asserts that getCertificate() is equal to the old one. That shows the key was reloaded from storage and not kept from the old instance. I replace the assertNull import with assertNotSame.